When a user chooses a surah and ayah range in the range picker, the choice should be remembered as their last reading position, the same as choices made elsewhere in settings. Today the picker talks to a view model type that callers no longer use. The picker should work with the settings view model, so the chosen range is kept and restored consistently.

SurahRangeSelection gets the chosen surah, start and end ayah as boxed Integers. It stores start and end in its state holders and sets the selection mode to RangeUnit.SURAH. Then it hands the range to QuranTutorViewModel.selectRange. After that it clears the pending selection and result and turns loading off. Related callers, such as ToggleRecordAction and SettingsUpdateHandler, now take a SettingsViewModel. So this class has to follow: the field type, the constructor parameter and the call all change. On SettingsViewModel the matching operation is saveLastPosition(surah, start, end), which records the range as the last position. I keep the order the comment asks for: the state holders and SURAH mode are written and the view model is called before the pending selection, result and loading flags are reset. That way nothing watching those flags sees a cleared selection before the range is stored.

The null or non-Integer argument case keeps its current handling. Whatever code builds this handler probably has to pass a SettingsViewModel now, and that still needs a look. A test should check that picking a range calls saveLastPosition with the same three values and sets SURAH mode. It should also check that the pending selection and result are cleared and loading is off only after that call.